The on-screen virtual controller overlay has been reworked, and the game entry screen still drives it the old way. Showing or hiding the controls, tinting them, re-laying them out when the surface changes, and the save and reset position dialogs from the editor menu all need to go through the reworked overlay's behaviour. A layout saved by the older overlay should not be restored when a game starts, because it probably no longer fits the new controls. Each launch should begin from the default arrangement, with the stale saved layout cleared so it cannot come back.

Today `Entry` drives `duiLayer`, a `DuiLayout`, in several places. It re-lays it out with `resetLayoutParameter` when `foregroundLayer` exists. It toggles it with `setDuiVisible`, both in `setDuiVisibility` and in the UI-thread teardown that then nulls `duiLayer` and sets `duiState` to 1. It tints it with `setColor` when `duiState == 0`. It opens `showSaveDuiDialog` on `EDITOR_MODE_OFF` and `showResetDuiDialog` on `VIRTUAL_CONTROLLER_RESET_POSITION` when the layer is visible. Right after construction it calls `loadDuiFromStorage(currentGameLabel)`. These are the old overlay's entry points, and the reworked layout offers replacements with different behaviour.

I am moving each call site onto the reworked counterpart: `resetLayoutParameter2`, `setComponentsVisible`, `setColor2`, `showSaveDuiDialog2` and `showResetDuiDialog2`. I am not adapting the old methods in place, because `Entry` is only a caller here. The surrounding guards stay exactly as they are: the null checks, the `duiState == 0` checks, the `isVisible()` check before the reset dialog, and the `runOnUiThread` wrapping. Only the target of each call changes.

At creation I replace the load with `deleteDuiFile(currentGameLabel)`. A saved layout from the old overlay probably does not describe the new components, and restoring it could misplace or break controls. Clearing it means the layer starts from defaults, and a later save from the editor writes a layout that matches. It stays inside the existing try/catch, so a missing file or I/O failure only logs and does not stop the layer from being created. I still need to check in `DuiLayout` that deleting a file that does not exist is harmless. I also need to confirm that the new setters behave on the UI thread as the old ones did, especially `setComponentsVisible(false)` just before the reference is dropped.

A test should check several things. Constructing the layer for a game label that already has a saved layout leaves no saved file behind, and the layer still comes up. Toggling visibility hides and shows the components. A colour change only applies while `duiState` is 0. Leaving editor mode offers the save dialog, and the reset dialog appears only when the layer is visible.